When the WeChat order endpoint of the Helipay interface is called with a JSON body, the request fields never reach the implementation. They arrive empty, so the order sent on to Helipay is blank. The endpoint should bind the posted JSON body to the request object.

`HeliPayInterfaceImpl` is a `@RestController` that implements `HeliPayInterface`. Its `unifiedOrderByWx` method takes an `UnifiedOrderByWxRequest` with no binding annotation on the implementation's parameter. It logs the request as JSON, passes it to `HttpClientService.doPost`, and casts the result to `UnifiedOrderResponse`. Without `@RequestBody`, Spring probably treats the parameter as a model attribute and fills it from query or form parameters, so a JSON body is ignored and the fields stay null. That is probably the cause. Spring MVC doesn't reliably pick up parameter annotations declared only on the interface, so I'll put `@RequestBody` on the implementation's parameter and import it.

The interface's mapping and how callers post should still be checked to confirm JSON is what they send. The other methods in this class or interface may have the same problem and need a look. A test should post a JSON body to this endpoint and check that the request reaching `doPost` has its fields filled in.